Several view methods that this dispatcher calls carry vague or misleading names. "loadImages" only updates the hero image, "refresh" only reloads collections, "executeScript" runs JavaScript, and "scrollToPage" takes a list position rather than a page number. Rename them so callers can tell what each one actually does.

TaskRunnable switches on a case number and calls a method on the cast target. Case 3 calls loadImages with the image max width on ArticleDetailsView. Case 5 calls refresh on EditBookmarkDialog. Case 14 passes the adjust snippet to executeScript on PelriDorDialog. The pages case takes the first selected page minus one and passes it to scrollToPage. The comment there admits the set's iteration order decides which page comes first. Because the value is already a zero-based position, scrollToPosition describes it better than scrollToPage, which suggests a page number. The other renames work the same way: each new name says what the call does.

This is a rename only. Arguments, casts and case numbers stay the same, so behaviour should not change. The methods themselves are declared in the view and dialog classes, which I rename at the same time. Other callers of the old names probably exist, so I search the project for them. A compile of the whole project is the main check. An existing dispatch test for these cases should still pass unchanged.